The scale measurement result screen gives each row its own unit column, although the value text is meant to carry its unit already. Separately, MeasurementItem has a mutable type field that is set after construction just so the screen can filter items. Rows should show only name and value (with its unit). Items should be filtered by metric type without that extra field.

Right now ZallaFenOnyxMeasurementAdapter binds three views: name, unit (R.id.measurement_unit) and value. Disabled items show "-" in place of the value. The mapper fills unit from getDisplayUnit(definition) and then sets measurementItem.type from syveVio.type. The presenter filters TRACKED_KEYS against that type. The unit text is probably redundant next to the formatted value. The type field is a mutable public add-on to an otherwise final class. My plan is to drop the field and have the mapper pass definition.type into the unit constructor slot. The presenter then filters on unit. This keeps MeasurementItem immutable and its constructor unchanged.

Once unit holds a type key, the adapter must stop showing it, or a raw type string appears in each row. So I remove the unit holder view and its binding. I need to check the row layout and any other readers of MeasurementItem.unit. They probably still expect a display unit. The presenter comment should say it filters on unit. Tests should pin down two things: only tracked types survive the filter, and rows show name plus value, or "-" when disabled.